Opening a shared grocery link whose data is null or missing wipes the user's local grocery list. Such a link should leave the local list untouched. Separately, the home screen's grocery list should keep updating after its first load, not only reflect that first emission.

In the snapshot listener for shared lists, I read the snapshot into allGrocery. Then deleteAll and the ResetPrimaryKeyCoroutine launch run no matter what came back. Only the re-insert is guarded by allGrocery?.let. The existing comment admits that a null payload still empties the local list. That is destructive: one broken or expired link loses the user's data. I'll return early from the callback when allGrocery is null, so nothing is deleted or reset. I won't move deleteAll into the let block, because the reset and the primary-key coroutine belong together and one guard keeps them paired. An empty but non-null list still replaces the local list, which seems intended.

In onCreate, the EATABLES list is wired through AppHelper.observeOnce. After the first emission it probably stops listening, so later inserts, including those from a shared import, never reach GroceryListObserver. I'll switch it to AppHelper.observe. The distinctUntilChanged wrapper should keep repeated identical emissions from re-rendering. Tests should check that a null snapshot leaves the existing items and keys in place, and that the list refreshes after a later change.